This client class is hard to read and review. Its locals carry numbered names like ex2, ex3, connection2 through connection6, info5, info7, id2, path2, elements2, elements3 and to2, so one cannot tell what each one holds. Some assignments are buried inside other expressions, and a few temporaries exist only to be passed on once. There is also a statement that builds a Hashtable and throws it away. I want the code renamed and tidied so each variable says what it holds, with the client's behaviour left exactly as it is.

The class works, but reading it is a chore. Exception variables are numbered ex2 and ex3 in the disconnect cleanup. The packet handlers use connection2 through connection6 for what is, in each branch, just "the peer connection for this name." The file-transfer branches use info5 and info7, plus copies like id2, payload, position2, path2, id4 and path4 that are read once and handed to a task constructor. In the reconnect logic, queue is assigned inside the expression that calls elements() on it. The enumerations there are named elements2 and elements3, though one walks the copied writer queue and the other walks pendingPackets. The constructor also contains a bare new Hashtable() whose result is discarded. This is pure cleanup, and nothing here should change what goes over the wire or into peers.

My plan is to give each variable the name of what it holds. The enumerations become queued and pending. The peer created in handleStream becomes peer. Each branch's lookup becomes connection and each file branch's record becomes info. The chunk size becomes length, since that matches how the bounds check reads. In onUserAuthorized, the parameter to is really the temporary id the incoming connection was first stored under, so I rename it oldName. The two lookups become previous, meaning the entry already under the real name, and incoming. I'll split the embedded assignment of queue into its own statement, drop the single-use temporaries in favour of passing info.id, info.title, info.level and packet.payload straight to FileChunkReader, FileSaveTask and FileExistsTask, and delete the discarded Hashtable construction. Constructing a Hashtable and dropping it has no effect beyond the allocation, so removing it is behaviour-neutral.

I could have pulled the repeated "look up a peer, create it if missing" pattern out into a helper. That would reshape the control flow, though, and this pass is meant to be rename-only and easy to verify. The sibling classes are getting the same treatment: loop-with-empty-body forms become while loops, and throwaway locals are inlined. I'll keep the same light touch here.

Reusing one name across branches needs care. The else-if branches are separate blocks, so declaring connection or info in each is legal, and parts is already reused the same way. What I must check is that no enclosing local or parameter in those methods is already named connection or info. Java rejects a local that shadows another local or a parameter, and the file handler clearly has a connection in scope, since it calls connection.userName. The compiler will flag any clash, and I'll rename further if one appears. The two catch blocks can both use ex because their scopes do not overlap.

Order of evaluation must stay the same. Splitting queue = writer.getQueue() out still reads the queue before its elements are walked, and before the authorize check, the re-enqueue and the pendingPackets flush. The bounds check on position and length keeps its exact comparisons, including the subtraction form that avoids overflow. In the file_get_answer branch, info.level is still read at the time the save task is built, just as position2 was. onUserAuthorized still flushes into the incoming connection and re-keys it under connection.userName.

For tests, I want behaviour pinned rather than names. A reconnect must send authorize only once when an identical packet is already queued, then the old writer queue, then the offline packets, and it must leave pendingPackets empty. A chunk request past the file end must produce file_cancel with the transfer id. A late file_get_answer or file_cancel for an unknown id must be ignored. After onUserAuthorized, peers must hold the incoming connection under the real name and nothing under the old id.